The topic-page share test only checks that a ShareDialog opens and is showing. It never checks what is being shared. A dialog built with the wrong or empty title would still pass. The test should also confirm that the dialog carries the topic's expected title, "职工书屋建设成果展示（文章）".

Today aLoggedInUserSharesTheTopicPage logs in, opens the topic from history, clicks img_share and idles 50 ms. It then asserts two things: that AppDriver.dialog() is a ShareDialog, and that it is showing. Neither checks the dialog's content. The title passed from ZhuantiActivityNew could be null or belong to the wrong item, and nothing would catch it.

I want to pin the title the dialog actually holds. ShareDialog probably has no public getter for it, and I'd rather not change production code just for a test. So I read the private field "title" by reflection, make it accessible, and compare it to the expected string. The field name needs to be checked against ShareDialog. The expected value depends on the backend fixture for this topic, so that needs confirming too. getDeclaredField and get throw checked exceptions, so the test method has to declare throws Exception.